The opening scan screen is tested only when it is launched from an existing opening card. Its other entry point, the scan button in the openings list, starts the screen with no document, and nothing checks that this path works. In that path, typing a good's code should create a new opening for the user's current warehouse, add the good to it, open it, and return a successful-opening result naming the new document. I want a test that covers this flow end to end, with the existing card scenario still in place.

Right now the only test of the opening scan screen begins from a card. It creates a good, computes a one-off EAN-13 with its check digit from `tag`, and writes that code onto the good. Next it builds an opening document and opens its card. It presses `wrhdoc_button_scan`, starts `OpeningScanActivity` from the captured intent, types the code, goes through the process and presses the action button. Then it checks the result and the write-off act. The whole scan-screen part lives inside that single test, try/finally cleanup included.

I need a second scenario, reached from the openings list. There the screen gets no document, so the screen itself has to create one for the current warehouse. Copying the card test would duplicate the code generation and the scan-screen driving, so I am pulling both out. `goodWithCode(name)` will create the good, write the fresh code and return it. `openByScan(intent, code, check)` will build the activity from the intent, run the existing typing and confirmation steps, wait until the activity is finishing, call `check` with the controller, and destroy the activity in `finally`. The assertions differ per scenario, so I pass them in as a lambda. That keeps them running while the activity is still alive, so `resultIntent` and `resultCode` can still be read. The card test then shrinks to setup, the button click, and its old assertions inside the lambda.

Setting up the list scenario takes more state than the card does. I need a warehouse with a unique id, 900 plus the low 16 bits of a random UUID's most significant half, stored in `WarehouseStore` under the name "Зал $tag". I make it current through `UserSettingsDataServiceImpl(app).saveCurrentWarehouseId`, because a document-less opening probably picks its warehouse from that setting. The registry-type order in `WarehouseSettingsStore` has to include OPENING, or the home screen shows no openings tile. To get a real list I host the app's `DocumentHostFragment`, using the `MainScreenHost` activity and `MainScreen.documents` from the home-screen test, and add it to `RApp.id.body`. I find the tile as the `IconicsPreview` whose accessibility text starts with "OPE" and click its nearest clickable ancestor. Then I wait for a `DocumentListFragment` to have a view and for its scan button to be shown. `measured()` is needed so that visibility reflects a laid-out hierarchy.

Edge cases. Other tests may leave openings in the shared stub stores, so I filter the list by `warehouseId == hall` and not by name alone. Using `single()` on that filtered list also confirms that exactly one opening was created. The main activity is paused and stopped before the scan activity starts, just as the card test pauses the card's activity, so two resumed activities never overlap. Adding the activity to `opened` should let the base class clean it up.

The list test should pin down three things. The button starts `OpeningScanActivity`. After scanning, exactly one opening exists for the chosen warehouse, named "Зал $tag", with the single line "Сок $tag". The extracted result is a `SuccessfulOpening` whose `docUUID` equals the id of that opening. I leave `RESULT_OK` and the system label to the card test, which keeps asserting them along with its write-off act contents.

Other parts probably need changes too: the stubs may need `WarehouseSettingsStore` and `WarehouseStore.put`. `MainScreen`/`MainScreenHost` must be reachable from this test, since the import `WrhDocumentHomeScreenTest.MainScreen` implies they are nested declarations there. The production list-to-scan path may also need fixes if it fails this test. I still need to check whether `descendants()`, `all()` and `measured()` helpers exist in the test base or must be added.